When a GroMore reward video reports a playback error while it is on screen, the ad still retries a load after the retry interval. Its close also reloads, so the ad is reloaded twice. Errors that happen during a shown ad should leave the reload to the close. Errors before a show should still retry.

Right now onVideoError reports code 99999 and always posts loadAd after AdRetryInterval seconds, 10 by default, the same as a load failure. A playback error can arrive while the video is still on screen, and closing that ad triggers a reload too. That gives two loads. The delayed one can also replace or destroy the ad the user is still watching. The full-screen video ad has the same flaw, and there I gate it on isUsed, which loadAd now clears. For the reward ad I want the same behaviour, using a shown flag: skip the retry when shown is true.

show() already clears gotReward per show, so I clear shown there as well. That way a show from an earlier round does not carry over. Where shown gets set to true when the ad appears still needs a look; probably in the show callback. A test should show the reward ad, fire onVideoError, run the delayed task, show again, and expect exactly two normal closes with reward.